When the place-search screen is recreated, for example after rotation or after the process is killed and restored, the activity adds a fresh POI search fragment into the content container every time. The restored fragment is left in place, so the fragments stack up, state is lost, and the restored fragment gets no exchange listener. The screen should reuse the existing fragment and end up with exactly one.

Right now, the setup after getSupportFragmentManager() always builds a new BaiduSeachPoiFragment and adds it to R.id.content. It then commits with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the old fragment into that container. So a second instance goes on top of it, and only the new one receives mOnExChangeListener. The restored one keeps no listener at all, because listeners are not saved with fragment state.

I'll ask mFragmentManager.findFragmentById(R.id.content) first. If it returns a BaiduSeachPoiFragment, I reuse it; otherwise I create a new one. I set the listener either way, and only add the fragment when isAdded() is false. I check with instanceof rather than null because another fragment type could be in the container. In that case we still make a new fragment and add it, so behaviour there matches today's. The commitAllowingStateLoss call and its comment stay. A test should recreate the activity and assert that exactly one fragment sits in R.id.content and that it has the listener.